On the user services order details screen, a cancelled order (status "2") still shows the cancel and pay buttons, which makes no sense for an order that is already cancelled. The screen can also crash while showing a review when a showcase state is set but there is no comment object. Cancelled orders should show neither button, and the review section should render without crashing.

In the order status branch for "2", the label reads "已取消" (cancelled) and the price shows as paid amount. Yet btnCancel and btnPay are both set to VISIBLE, so the user is offered to cancel or pay an order that is already cancelled. I'm setting both to GONE there, which fits the label. The other status branches keep their current button logic.

Separately, the showcase (晒单) block checks Shaidan_state equals "1" and then calls myComment.getComment().getShaidan() straight away. If getComment() returns null while the state is "1", that throws a NullPointerException. I'm adding a null check on getComment() before getShaidan() so the block is just skipped. Its later calls to getComment().getShaidan() sit inside that guard, so they're covered. A test should confirm a status-"2" order hides both buttons, and that a review with Shaidan_state "1" but a null comment renders without crashing.